Subclasses of LoginCallbackAdapter cannot react when a login begins, because the adapter seals onLoginStart as a final no-op. The phone login controller needs to close the phone login page before the platform login starts. It should be able to override the start callback, just as it already overrides success and errors.

Right now LoginCallbackAdapter marks onLoginStart as a final no-op, together with failed, cancel, show, dismiss, reset and finish. Apart from success, onLoginError is the only hook left open. PhoneLoginController extends the adapter, and it needs to close the phone login page when a login type starts. Its override of the start callback cannot compile against a final method. PhoneLoginCallback also moves its close-page-then-PaySdk.loginHuawei logic into onLoginStart, but it probably implements LoginCallback directly, so that is worth confirming.

The smallest fix is to drop `final` from onLoginStart and group it with onLoginError as an open no-op. Both doc comments then need rewording so they no longer say error is the only open callback. I leave the other callbacks final so the adapter's narrow surface stays as it is. A test should check that an adapter subclass overriding onLoginStart receives the type string, and that a subclass which does not override it gets a harmless no-op.